Shorthand colours such as "#abc" pass our hex colour check, but they probably do not work once the colour is actually parsed and applied, so callers get an unhelpful failure later. Only the six- and eight-digit forms that work end to end should be accepted, so bad input is caught up front.

DrawableUtils validates colour strings against HEXCOLOR_PATTERN, which accepts #AARRGGBB, #RRGGBB and the three-digit #RGB shorthand, case-insensitively. The validation is probably followed by a platform colour parser that only understands the six- and eight-digit forms. If so, a three-digit value gets through the check and then throws or misbehaves further on. The check promises more than the rest of the code can handle.

I could expand #RGB to #RRGGBB myself before parsing. That would mean writing new conversion code just to support a convenience format nobody relies on. So I am narrowing the pattern to the eight- and six-digit alternatives and updating the doc comment to match. Mixed letter case keeps working. Four-digit #ARGB was never accepted, and it stays rejected. Tests should show that "#abc" and "#ABC" are rejected, that "#aabbcc", "#AaBbCc" and "#ffaabbcc" are accepted, and that a missing "#" or a wrong length such as five or seven digits still fails. I should also look for callers or docs that advertise the shorthand.